In the service order query tab, a successful response whose data field is null leaves the pull-to-refresh or load-more spinner running forever. The list should stay as it was, but the indicator should still stop so the screen doesn't look stuck.

In onSuccess, everything happens inside the check that o.data is not null. When it is non-null, a refresh replaces the adapter data and a load-more appends it, and each of those paths ends its indicator on mRefreshLayout. When data is null, nothing runs at all, so neither finishRefresh nor finishLoadMore is ever called. The comment says a null result leaves the list unchanged, which is intended, but the spinner being left running is not.

I'll add an else branch that uses isRefresh to call finishRefresh or finishLoadMore, and leave the adapter alone. Pulling the finish calls out of the non-null branch would be neater, but that branch has its own per-case handling, so a small else is the safer move. I'll also make the comment say the indicator ends. A test should check that a null-data success ends the correct indicator for both refresh and load-more, and that the adapter contents don't change.